The rename-song dialog's confirm handler does not build. It imports helpers from packages that are not part of the project's real dependencies: object refs, callbacks, string and file utilities, intrinsics, dispatchers and coroutine builders. It also starts its background rename with a call form that the coroutines library does not expose to Java. The handler should compile against the actual Kotlin standard library and kotlinx.coroutines, and use the project's real song model and app state packages. Renaming a song must behave as it does now: the same validation, the same error messages, the same dialog dismissal and the same completion callback.

RenameConfirmListener is a click listener on the rename dialog. It reads the text field and stores the input in the shared ObjectRef. If the trimmed input is empty, it shows an error and the dialog stays open. Otherwise it appends the file's extension and asks the activity whether that name already exists. If it does, the listener sets `already_exist` on the field. If not, it prepares the old path, the original File and the title, uri and path refs, launches the rename on the IO dispatcher and dismisses the dialog. The logic is fine. Every type it leans on points at the wrong place.

The imports name packages like `app.collections.ObjectRef`, `app.functions.Callback1`, `app.text.StringUtils`, `app.io.FileUtils`, `app.runtime.Intrinsics` and `app.launch.BuildersKt`. These are not the library types. The real ones are `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.functions.Function1`, `kotlin.text.StringsKt`, `kotlin.io.FilesKt`, `kotlin.jvm.internal.Intrinsics` and the `kotlinx.coroutines` classes. SongModel and AppState probably live in `model` and `state`. The other files I'm touching, DeleteClickListener, SongActionListener and MainFragmentObserver, are moving to `model.SongModel` as well. I'll swap the imports and retype the `doneCallback` field, the constructor parameter and the local variable to Function1. StringsKt.trim and FilesKt.getExtension are drop-in replacements, so the whitespace check and the name-plus-extension logic stay the same.

The launch call needs the most thought. Right now it passes null, 0, a block object, 3 and null. That is the defaults-mask shape, not the public `launch(scope, context, start, block)` signature that Java can call. I could keep a block class and just fill in real arguments. Instead I'll pass the defaults explicitly and give a lambda as the `(scope, continuation)` block. Passing null for the context will not work, because Kotlin's parameter checks reject null for non-null parameters. So the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT, which are the library's own defaults. In Java the IO dispatcher is reached through Dispatchers.getIO(), not a field.

The lambda hands its continuation to `RenameFileCoroutineKt.renameFileCoroutine`. I pass the same activity, oldPath, title and uri refs, the original File, the path ref and renameDoneLambda that the current RenameSongCoroutine receives. That keeps the pre-rename location available to the background work. I still need to confirm that function exists as a suspend function with that parameter order. I also need to check whether RenameSongCoroutine has any other callers before I retire it.

For edge cases: whitespace-only input must still hit the error branch without dismissing. A file with no extension produces a name ending in a bare dot, both in the existence check and in the new name. That is today's behaviour and I'm not changing it here. `dialog.dismiss()` runs right after the launch, so the rename completes asynchronously and reports through renameDoneLambda, which wraps doneCallback. The nameRef element is assigned before validation, as it is now.

A test should cover three cases. Empty or whitespace input sets an error and leaves the dialog showing. A name that collides with an existing one, after the extension is appended, shows `already_exist`. A valid name dismisses the dialog, eventually invokes the completion callback on the expected path, and the file is renamed on disk with its extension kept. A compile check of the module also matters, since the main goal is that this class builds against the real libraries.